The discover screen's view model imports several classes under alias names that do not match the real classes, and two of the aliases swap names. `ResponseMapper` in this file actually means the podcast `CallbackAdapter`, while the bookmark `ResponseMapper` goes by another name. Anyone reading the widget loading chain can easily misread which class is being built. I want the file to refer to each class by its real name, with no change to how widgets load, fail or reach the screen.

Right now the file imports `app.bookmark.ResponseMapper` as `CallbackDispatcher`, `app.podcast.CallbackAdapter` as `ResponseMapper`, and `app.feed.model.MultiObserver` as `MultipleObserver`. In `loadWidgets`, the chain maps the `Single<WidgetResponseJson>` through a `ResponseMapper(CallbackDispatcher(16), 24)`, converts it to an observable, and uses `ResponseMapper(CallbackDispatcher(6), 8)` in `onErrorReturn`. It then maps through `ResponseMapper(DispatchingCallback(getWidgetUseCase, 4), 9)`, subscribes on io and observes on the main thread with errors delayed. Because `ResponseMapper` here is really the podcast adapter, the code reads as if the bookmark mapper wraps a dispatcher. The cause of the confusion is purely the aliasing.

My fix is to drop all three aliases and use the real names. That means the outer wrapper becomes `CallbackAdapter`, the inner one becomes `ResponseMapper`, and the observer becomes `MultiObserver`. I could instead pick new, clearer aliases, but any alias keeps a second name for each class and invites the same drift. The plain names also match the other files that use these classes. The real trap is the name collision: once the alias goes, `ResponseMapper` means the bookmark class. So I have to rewrite every use of the old alias at the same time, and not leave one that now quietly binds to the other class. All three `map`/`onErrorReturn` calls need the swap, and the integer arguments must stay exactly as they are.

Behaviour should be identical, so the check is that the file compiles and the existing tests for loading widgets still pass. A test worth pinning down pushes a success and an error through `loadWidgets` and asserts the same `uiState` values as before. Other files probably carry similar aliases and may need the same cleanup. I still need to look at those.